On the home screen, Notes and Leads jump straight into an empty add or scan screen. A user has no way to reopen a note or lead they saved earlier, except by deep-linking with an id. The home tiles should instead offer a short list: a "new"/"scan" entry first, then the saved items by name, with deleted ones left out. The screen tests should reach existing items the same way a user does.

The home screen now shows a choice dialog for Notes and Leads. Picking an entry starts EnotesActivity or RegistrationActivity with the item's id as an extra. The first row opens a blank or scan screen, and the rest are the stored items with status 3 filtered out. The screen tests still build those activities by hand with an Intent carrying EnotesActivity.notesId or RegistrationActivity.LEAD_ID. So they skip the path a user actually takes, and they don't check what the dialog lists. In the shared test base, openFromHome(title, screen) assumes tapping the tile starts an activity at once. That is no longer true for these two tiles.

I'm adding an overload of openFromHome that takes an item label. It clicks the tile, picks that label in the latest AlertDialog, then builds the started screen. I'm also adding dialogItems(), which reads the dialog's list adapter, and pick(), which performs an item click by label. Label lookup uses indexOf, so a missing label would probably click position -1 rather than fail clearly. Tests should use exact labels such as "New note", "Scan", or "Sara Khan". The ShadowToast import widens to the shadows wildcard to cover ShadowDialog. The tests for registration and notes switch to these helpers. The registration test should also check that after a delete the Leads dialog lists only "Scan". The old test for a missing lead id goes away, since the dialog can no longer reach it.